The FCM message service has two naming problems that make it harder to read and lint. A local variable uses underscore-and-capital style instead of Java camelCase. The notification helper's parameter is misnamed "messageTile", which also suggests a title, though the value is shown as the notification body text. Rename both for clarity and convention. Behavior must stay exactly the same.

In the message handler, the status read from preferences under the key "Patch_status" goes into a local named Patch_status. That name breaks Java's lowerCamelCase rule for locals and reads like a class or constant. I'll rename it to patchStatus and update its two uses: the debug log line and the check that only statuses below 4 are handled. The preference key string "Patch_status" has to stay unchanged, because renaming it would orphan values that are already stored. The default of -1 also stays, so a missing status still passes the below-4 check. The local is scoped to this method, so nothing else needs to change for it.

In showNotification, the parameter messageTile is a typo, and "Tile" or "Title" would mislead anyway. The value feeds setContentText, while the title always comes from the app name. Naming it message matches its real role. I'll update the Javadoc @param to the new name so the docs stay in sync. The method is private, and Java parameter names don't affect callers, so call sites compile unchanged. No behavior changes, so a compile and the existing tests are enough. If anything, a test could confirm that a status of 4 or higher still skips handling.